The SelveNix success snackbar job does not compile against the real Compose text APIs or the current snackbar host. Its imports point at packages that are not the Compose UI text ones. The bold weight uses a member name that is unclear. The showSnackbar call passes argument names the host does not accept. The success confirmation should build again, with a bold headline, the success icon, a short duration and placement over the button.

Right now ShowSelveNixSuccessJob imports AnnotatedString and SpanStyle from S0 and FontWeight from X0. It builds its headline with FontWeight.v, a name that is unclear and not part of the Compose FontWeight API. It then calls snackbarHost.showSnackbar with iconResourceId, snackbarDuration and snackbarPosition. I'll point the imports at androidx.compose.ui.text and androidx.compose.ui.text.font and use FontWeight.Bold, which matches what the comment says the span is for: only the headline is bold. The pushStyle/try/finally structure stays as it is, so the span still closes if getString throws, and the newline is still appended unstyled.

For the snackbar call I'm matching the host's parameter names rather than adding an overload that keeps the old ones. The error path in showError is moving to the same message/icon/position names, and one naming scheme across callers is easier to follow. The values stay the same: the same drawable, SnackbarDuration.Short and HwSnackbarPosition.OVER_BUTTON. Other callers of showSnackbar probably need the same renaming, so I'll check them. A test should check that the message's bold span covers only the first string and that the host receives the icon, duration and position it expects.